Tapping a locked item in the VOD series details screen should open the activation-code dialog on the hosting activity. Today the click handler declares its fragment manager with a project-local type, not the AndroidX one that getSupportFragmentManager returns. It should use the standard type so the dialog opens reliably.

Right now the click handler imports fragments.FragmentsManager and stores the result of fragment.requireActivity().getSupportFragmentManager() in a variable of that type. It then null-checks the variable and hands it to activeCodeHandler.show. ShowOnceDialogFragment extends the AndroidX DialogFragment and already imports androidx.fragment.app.FragmentManager. Its show path probably takes that type, so the local declaration does not match what the activity returns or what the dialog accepts. I'll switch the import and the declaration to androidx.fragment.app.FragmentManager and leave the call flow alone.

The dialog class is also gaining a show overload that takes a FragmentActivity, which the live screen's panels use. Passing requireActivity() here would work too. I'll stay with the explicit fragment manager so the existing Checks call stays meaningful. requireActivity() still throws if the fragment is detached, as the comment expects. A test should confirm that a click opens the activation dialog once on the activity's support fragment manager.